The loading image in BaseActivity is wired to Fresco through calls with unclear short names, such as the `d` cast and the chained `.a`, `.c` and `.q` calls. They are hard to read and to keep compiling against the library. The image should keep loading the same resource and animating on its own, through readable Fresco calls.

Right now BaseActivity parses `res:///2130837686` into a Uri and gets a controller builder from `com.facebook.drawee.a.a.b_2.b()`. It feeds the Uri through `.a(uri)` and what is probably the autoplay flag through `.c(true)`. It casts the result to `d`, builds it with `.q()` and hands it to `imgView.setController`. Nobody can tell from those names what the calls do. The `d` import also ties the file to a class name whose meaning is unclear. I want Fresco's public entry point, `Fresco.newDraweeControllerBuilder()`, with `setUri`, `setAutoPlayAnimations(true)` and `build()`. I keep the same Uri and the same autoplay behaviour. I also keep the cast, now to `PipelineDraweeControllerBuilder`, because the chained setters probably return a generic builder type.

Calling `imgView.setImageURI` would be shorter, but it would not turn on autoplay, so the animation would stop playing. The hard-coded resource id stays as it is. The same cleanup applies to the banner hierarchy builders in HomeFragment, MallFragment2 and Merchant, which should use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`. A check should confirm that the file compiles against the Fresco API and that the loading animation starts on its own.